The newcomer reward dialog still depends on the old ad, login and helper packages (the old AdManager, InteractionConfig, LoginManager, InteractionAdHelper, RewardNavigator, ViewUtil and AdCallback). The sibling reward dialogs have already moved to the current ad module and ad-switch config, so this dialog is the one left on the retired API. It should build and run against the current ad stack, pick the same ad slots and types as before, and use the same click feedback as the check-in dialog. It should also persist a flag once the first award is requested, so other code can tell it has happened.

Today the dialog gets its ad config from InteractionAdHelper.fetchConfig as an InteractionConfig, then passes it into showRewardAd with an AdCallback. showRewardAd starts with type 5 on "np_fullscreen" and switches to type 4 on "np_reward" when the position code is "203099001" or forceNewcomerReward is set. When needJumpPage is true it opens the reward page or the reward dialog through RewardNavigator. Otherwise it calls AdManager.showAd with the callback. Channel checks read the position code and sub code from LoginManager's user info, and the get-reward button uses ViewUtil.setTouchFeedback.

The other reward dialogs now use app.ads.loading.manager.AdManager, AdSwitchConfig loaded through AdSwitchConfigLoader.request, and ResponseListener as the callback type. I follow the same mapping so the dialogs stay consistent. InteractionConfig becomes AdSwitchConfig in showRewardAd's signature. fetchConfig becomes AdSwitchConfigLoader.request, and loadRewardAd now takes a ResponseListener. The non-jump path calls AdManager.loadVideoByType with the same type, code and callback. For click feedback I use CheckinActivity.animScaleIn, as the check-in dialog does on its reward button. I could write a local helper instead, but reusing the existing one keeps both dialogs behaving the same.

The jump-page path has no RewardNavigator in the new stack. AdManager.loadRewardedVideoById is the entry point the package dialog already uses, so both the type-4 branch and the other branch call it with the slot code and a null listener. As a result, the page-versus-dialog distinction that the comment describes no longer exists. That is acceptable only if the new module chooses the presentation itself, and I need to confirm that. The comment saying the page/dialog path ignores the callback stays accurate, because null is passed there.

Channel identity is the riskier part. LoginManager's user info has no direct replacement in the imports I'm moving to, so I read AppSession.getChannel() instead. That works for the single "203099001" check. The forceReward override compares against both "203093001" and "20003", and with one source value those two comparisons can no longer both hold. I want to check what AppSession actually exposes for position code and sub code before I settle that condition. The type import for AdManager also ends up listed twice, which is harmless but worth tidying.

Separately, requestFirstAward writes a boolean to MMKV's default instance before it builds the request. The flag is set as soon as the request is attempted, whether or not the server responds. Whatever reads it later should treat it as "requested", not "granted". I still need to look at where it is read.

A test should pin down a few things. First, with needJumpPage false, loadRewardAd passes the caller's ResponseListener through to loadVideoByType unchanged. Second, type 4 with "np_reward" is chosen when forceNewcomerReward is set or the channel is "203099001", and the defaults apply otherwise. Third, the jump-page path calls loadRewardedVideoById with a null listener. Fourth, requestFirstAward sets the MMKV flag even when the network call fails. A case with each channel value guards the channel checks against later regressions.